Inside the features activity's subcomponent, the fragment injector builders, their implementations, the provider fields and the inject helper methods carry names that belong to unrelated types: UpdateLocationDetailActivity, UpdateLocationActivity, Preference, SettingsFragment, FeatureItem. In fact they serve SettingFragment, FeaturesFragment, UnitsFragment, ModeFragment and UnitSettingFragment. Anyone reading the injector map or tracing how a fragment gets its view model factory is misled, and the comment currently has to warn that pairing "follows the seed type, not the class name." The names should say which fragment each piece serves, with injection behaviour left exactly as it is.

Right now FeaturesActivitySubcomponentImpl holds five Provider fields, each typed to a fragment module's Subcomponent.Builder, and fragmentInjectorMap() keys them by fragment class. The names disagree with the types. updateLocationDetailActivityBuilderProvider is a Provider of SettingFragmentModule.Subcomponent.Builder and sits under SettingFragment.class. preferenceBuilderProvider feeds UnitsFragment, settingsFragmentBuilderProvider feeds ModeFragment, and featureItemBuilderProvider feeds UnitSettingFragment. The same mismatch runs through the nested builder classes, the Impl classes and the private inject helpers such as injectPreference, injectSettingsFragment and injectSettingsItem. The code works, because the wiring follows the types. The names just don't describe it.

The fix is to rename every piece after the fragment it serves. I have two naming options. I could use the bare fragment names, like SettingFragmentSubcomponentBuilder, or I could prefix them with the owning activity, like FeaturesActivitySettingFragmentSubcomponentBuilder. I'm choosing the prefix. These classes are nested inside FeaturesActivitySubcomponentImpl, and the prefix keeps them distinct from any other subcomponent for the same fragment that could exist elsewhere in this large component class. The provider fields get the plainer settingFragmentBuilderProvider style, since they are local to this subcomponent and read naturally beside the map keys. The inject helpers become injectSettingFragment, injectFeaturesFragment, injectUnitsFragment, injectModeFragment and injectUnitSettingFragment. That makes them consistent with the two that already had correct names.

This must be a pure rename. Each builder keeps its seedInstance type and its checkBuilderRequirement call against the same fragment class. Each Impl keeps calling the same members injector. UnitsFragmentMembersInjector is still used for UnitsFragment, the ViewModelFactoryInjector in the setting package for ModeFragment, and SettingFragmentMembersInjector for UnitSettingFragment. That last pairing looks odd, and I'm not sure it is right. It needs a separate look rather than a silent change here, because touching it would change behaviour. The map entries keep the same keys and just point at the renamed fields.

Each renamed class is referenced in several places. Its own declaration, its constructor's parameter type, the build() method of its builder, and the anonymous Provider in initialize() all mention it. Missing any one of them is a compile error, so the compiler will catch gaps. The names I'm retiring, like UpdateLocationDetailActivitySubcomponentBuilder, might also exist elsewhere in the file for the real activities. So I need to rename only the occurrences inside this subcomponent and not do a global replace. I should search the rest of the project for any reflective or string reference to these names too. They are private nested classes, so probably there is none.

The Javadoc above the first builder currently warns that pairing does not follow the class name. Once the names line up, that warning is wrong, so I'll reword it to say the class names now reflect the pairing. I'll leave the rest of the comment alone, since it still correctly lists which fragments the five builders serve. The comment on the Impls, which says they inject only the view model factory and no dispatcher, stays true.

Behaviour doesn't change, so a test should pin the mapping rather than the names. Building FeaturesActivitySubcomponentImpl and asking fragmentInjectorMap() for each of the five fragment classes should give a builder whose build() and inject() set a non-null view model factory on that fragment type. A test should also confirm that a builder with no seed instance fails the requirement check naming the right class. That guards against a rename that accidentally crosses two providers.